ButtonStateUtils.setButtonState is hard to follow. It calls single-letter ConstraintSet methods, and its comment says it applies clickable state when it really sets the button's default width in the parent layout. The code and comments should say what it actually does, without changing its behaviour.

Right now, when there is a parent ConstraintLayout, setButtonState builds a ConstraintSet and calls p, u and i on it, passing 1 or 0 from isClickable. Those names are unclear. The class comment and the inline comment both describe the flag as "clickable", which hides the real effect. The flag picks the button's default width: 1 wraps the content and 0 spreads to the constraints. I read the three calls as clone from the parent, constrainDefaultWidth on button.getId(), and applyTo the parent, so I am writing them that way. I am rewording both comments around width, not clickability.

This is a readability fix, not a behaviour change. The null check on parentLayout stays, and the 1/0 mapping stays. One edge case to keep in mind: the button needs a valid id for the constraint to land. A test should check that true gives wrap-content default width on the button in the parent's constraints and false gives spread.